When a failed device is retried in the batch binding screen, it sometimes lands in the wrong place in the queue. If exactly one device is waiting or adding at the front, the retried device jumps ahead of it. If the retried device sits inside the leading run of active entries, it can also land off by one. A retried device should go directly after the devices already waiting or adding, or to the front only when none are. Retrying one or all devices should also not race with the binding loop over the shared list.

Right now `retry` sets the entry's status to 0 before it takes the lock on `statusArrayList`. It then scans the list while the entry is still in it, with that new status, and records `range` as the last index of the leading run of 0/1 entries. Only after that does it remove the entry and insert at `range + 1`. That ordering causes two bugs. First, a leading run of length one gives `range` 0, the same value as "no run at all". So with [0, -1, -1], retrying the last entry takes the `range == 0` branch and puts it ahead of the waiting device. Second, the entry itself can be counted in the run, and its removal then shifts the later indices, so the insertion point drifts.

I'll take the entry out first, then reset its status, then measure the run over the remaining entries only. `range` becomes the run's length (i + 1) rather than its last index. A value of 0 then really means no waiting or adding entries, and inserting at `range` puts the entry right after the run. The size guard changes to match: append when the size is below `range`, otherwise insert at `range`. Once `range` is a length it can never exceed the size, so the append path is only a fallback.

The status reset and `startLooper` both move inside the synchronized block, so the looper can't see a half-updated queue. `retryAll` gets the same lock around its loop and its `startLooper` call, since iterating without it could collide with a concurrent remove or insert. I should check that `startLooper` doesn't block or wait on another thread while the lock is held. Tests should pin down [0, -1, -1] retrying the last entry (it ends at index 1), [1, 1, 0, -1, -1] retrying index 4 (it lands at index 3), and an all-failed list, where the entry goes to the head.